The cover page template screen's setup code is cluttered. It casts through the generic View type to get the list, and it declares a throwaway mutable layout manager and adapter variable just to assign them once. We want the same behaviour written as idiomatic Kotlin, so the screen is easier to read and maintain and triggers fewer lint warnings.

Right now onCreate looks up the list with findViewById<View>(R.id.list_main) and then casts it with "as RecyclerView". That is also the only reason android.view.View is imported. Later it declares a nullable var manager of type GridLayoutManager?, assigns it a GridLayoutManager with 3 columns in the next statement, and then sets it on recyclerView. The adapter is handled the same way: a var adapter holds a CoverTemplateAdapter built over listItems and is assigned right after. None of these locals is reused, and the nullable type on manager is never needed.

I will let type inference do the work. Assigning findViewById(R.id.list_main) directly to recyclerView picks up the target type, which makes both the cast and the View import unnecessary. I will build the GridLayoutManager and the CoverTemplateAdapter inline on recyclerView?.layoutManager and recyclerView?.adapter. The order stays the same: layout manager first, then adapter. The span count stays at 3 and the constructor arguments are unchanged. No other file needs to change. I don't think a new test is warranted; a quick check that the grid still shows the templates in three columns should be enough.